The serializable model classes report a missing required field through an opaque helper, zt4.g, whose name says nothing about what it does. Anyone reading the constructors cannot tell what happens when a field is missing. These call sites should use a clearly named missing-field helper so the behavior reads plainly.

In BiometricRootEnvelope, the synthetic constructor checks that bits 0 and 1 of seen1 are both set, meaning nonceB64 and ciphertextB64 were both read. If either is missing, it calls zt4.g with seen1, the required mask 3 and the serializer descriptor, then throws null as a fallback. The check is fine. The problem is the name zt4.g, which is unclear. It is probably meant to throw a missing-field exception built from the seen mask and the descriptor. kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException takes exactly those three arguments, so I'll call it directly and swap the import.

The mask test, the arguments and the trailing throw null all stay as they are. Only the callee changes. The same call appears in many other model classes, including CreateNoteRequest, AeadEnvelope and DocumentSummary, and I'll change each one together. Whether zt4 has callers elsewhere needs a check before deciding to keep it. A test should decode an envelope that has only nonceB64 and assert that a missing-field exception is raised that names ciphertextB64.